Asking for a default value of the standard map type throws an IllegalArgumentException saying it can't create a default value for that standard type. Maps should default to an empty map value, just as lists default to an empty list.

The default-value `when` in StandardResolvedType matches on the standard type objects. It has two branches keyed on `listStandardType`. The first returns an empty ListValue, so the second branch, which builds a MapValue, can never be reached. A map type therefore falls through to the `else` branch and throws the "Can't create default value" exception. Lists are unaffected, because the first matching branch already handles them. The cause is a copy-paste slip in the branch condition.

The fix is to key the MapValue branch on `mapStandardType`. That also means importing it alongside the other standard types from com.sellefen.mpt.model. I'm not adding a new branch or restructuring anything; the correct MapValue construction is already there under the wrong label. A test should check that the default for the map type is an empty MapValue whose type is the map type. It should also check that the list type still yields an empty ListValue and that an unsupported type still throws.